On the upload-document screen the save button behaves backwards. When the required fields are filled and the document's images are uploaded, it stays stuck in its loading, unclickable state. When they are not, it becomes clickable. Users cannot save a valid document. The button should enable only when validation passes.

SaveButtonStateConsumer.accept casts its value to Boolean. Today true calls setButtonStateToLoading on the uploadDocumentSaveButton RoundButton, and false calls setButtonStateToEnable. The doc comment describes the value as a loading flag. The stream feeding this consumer probably emits the validation result instead, with true meaning the fields are filled and the needed images are uploaded. So the meaning is inverted, and a valid form ends up with a dead button.

I could invert the boolean upstream where it is emitted. But the consumer's name and its role say it should react to validity, and the producer probably means "valid". So I'll swap the two branches and rewrite the doc comment to state the validation meaning. Loading is still what leaves the button taking no clicks. Anything else that feeds this consumer expecting the old loading semantics still needs a look. A test should pin down both directions: true enables the button, false puts it in loading.